The test helper `TestApp.waitFor` spins the main looper but never lets its clock move. Any work the app posts with a delay never runs, so tests that wait on it hang until the 15-second timeout. The looper's time should move forward as the wait goes on, so delayed callbacks fire.

Right now `waitFor` loops until the condition holds. It gives up with an AssertionError after 15 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock never advances, however long the real wait runs. A condition that depends on such a callback can never become true.

I'll switch to `idleFor` with a 20 ms `Duration`, matching the real sleep, so looper time tracks wall time roughly one step per pass. Over the full timeout, that lets delays of up to roughly 15 s come due. I'm keeping the wall-clock deadline and the sleep, since real background threads may still need real time. The doc comment needs updating too. A test should post a delayed runnable, wait on its effect, and expect `waitFor` to return rather than time out.